The application singleton accessor is called getInstance2, which is an unclear, numbered name. Callers like the socket client, fragments, presenters and tests should reach the application instance through a conventional getInstance name, so the code reads cleanly and stays consistent.

Right now SocketClient drops incoming messages when NemoApplication.getInstance2().user is null. It then parses toAccounts from the JSON payload and returns early unless the list contains the current user's Zjhm, which it also reads through getInstance2. The accessor throws a RuntimeException rather than returning null when the instance is unset. Its behaviour is fine; only the name is the problem. The trailing 2 suggests a duplicate that does not exist. I'm renaming it to getInstance and keeping the throw-on-null body as it is, instead of adding a wrapper, so there is only one entry point.

The rename touches every caller. That includes ConnectBaseFragment's participant match, VoiceRecognizer.buildUrl, and the presenters and fragment that go through YftApplication_, which switch to NemoApplication directly. The tests that set user or check sdkInitialized and inCall also change. Related numbered names such as ToastUtils.show2 and ActivityManager2 probably get the same treatment. I'll grep for any remaining getInstance2 references. The existing socket and login tests should keep passing unchanged apart from the name: messages are delivered only to the matching Zjhm.